Our pull-to-refresh code calls SmartRefreshLayout through single-letter methods such as g() and h(). Readers cannot tell what these calls do, which makes the list loaders hard to maintain. Calls that end a refresh or a load-more should say so by name, across every screen that uses the layout.

In FundBigDealLoader, refreshData calls refreshLayout.g() in both the success and error callbacks to stop the refresh spinner. loadMoreData calls refreshLayout.h() in three places: the early return when hasMore is false, the success callback and the error callback. The context makes clear that g() ends a refresh and h() ends a load-more, but the names say nothing. I will switch them to finishRefresh() and finishLoadMore(). The behaviour must stay the same, so each call goes in exactly the spot it holds now.

I could leave this file for later, but other files call the same methods, and a half-finished rename is more confusing than none. Some listeners also take the type j, which becomes RefreshLayout. The a(false) call stays as it is: I have not checked what its readable name is, and guessing risks a mistake. Nothing new needs a test. Compiling proves the methods exist, and a manual pull and scroll should show both spinners still stop.